When remote config sets ad_enabled to false, the result page still requests the RESULT ad once it gets window focus and resumes after the push animation. With ads off, the page should never ask for an ad, so the switch actually stops ad traffic.

The existing ResultPageTest case flips ad_enabled to false and opens the page with data(1, 7). It then checks only the reporter logs: PageShowReporter stays at two entries and FeatureReachReporter gets point=102 from=7. The test never drives the page through the path where an ad would be loaded, so a request that ignores the cloud switch slips past. My guess is that the load triggered from onWindowFocusChanged or onResume, once pushAnimating is cleared, does not check the ad flag. The guard probably belongs on that load path in ResultPageActivity or AdManager, and I still need to confirm which one.

To pin this down, the test reads the per-position counter AdManager.requestCountKey(AdPositions.RESULT) from AppPrefs before opening the page. It then simulates focus, clears pushAnimating, calls onResume, and asserts the counter has not moved. The assertion message is "ads off: no ad is asked for". Counting actual requests is stricter than checking whether an ad view shows. The reporter assertions stay as they are.